The push helper reads the custom payload out of notification bundles using a hand-typed key string, in both the received and the opened handlers. If that literal ever stops matching the key the push SDK actually uses, the payload is silently lost. The extra should be read through the SDK's own published key, so the two cannot drift apart.

Right now handleReceivedNotification and handleOpenedNotification each call bundle.getString with the literal "cn.jpush.android.EXTRA", log it as "EXTRA_EXTRA", parse it into a JPushBean with GsonUtils, and return early if that parse gives null. Nothing in this class ties the literal to the SDK. A typo, or the SDK changing its key, would make every push look like it has no payload, and the handlers would return quietly with no error. JPushInterface already exposes EXTRA_EXTRA for this value, so I use it in both places and import cn.jpush.android.api.JPushInterface. The log text stays as it is.

I could add a private constant in this class, but that only moves the same literal somewhere else; the SDK constant is the authoritative one. Other places in the project that read the same extra with a string should probably get a look too. A test can build a Bundle under JPushInterface.EXTRA_EXTRA and check that both handlers parse it into a JPushBean.